The chat screens need IM messages turned into chat-list messages with a reliable message type. Plain text, images and voice notes (both standard and high-quality) should be labelled Text, Image and Voice. The app's own custom messages should carry their own type. Anything else should keep whatever the parser gives it. Without this, the list cannot tell these kinds apart when it shows or handles them.

Today RongMessageUtils only maps ChatUser to TargetUserObj and RoomUserChatExtra. It has no helper for turning a Rong Message into a ChatParseMessage, so callers have to use parseMsg() directly. How parseMsg sets msgType I would still need to check. It probably does not agree with the labels the chat list expects for built-in content. I'll add a conversion here that calls parseMsg() and then overrides msgType by matching on message.content. TextMessage becomes "Text" and ImageMessage becomes "Image". Both HQVoiceMessage and VoiceMessage become "Voice", so the two voice formats render the same. A CustomMessage takes content.type. Any other content keeps the msgType parseMsg set. Doing it as one shared function keeps every caller using the same labels.

The view models and callbacks that are changing alongside may call this helper rather than parseMsg. Whether they do still needs a look. A test should pin down one message of each kind, especially that a standard VoiceMessage maps to "Voice", and that an unknown content type keeps its parsed type unchanged.